The firmware result variant that means "an update package was found for this bike" is called Firmware2. The name says nothing, and callers across the codebase have to guess that it differs from NoFirmware. Please give it a name that says what it represents, and update every reference so that code and comments read clearly. No behavior should change.

Today the bike flow lambda, in branch 0, casts the incoming FirmwareResult and checks whether it is a firmware.Firmware2. If it is, it logs a FirmwareUpdateEntryEvent through the analytics manager and returns StartFirmwareUpdate with the result's metadata. NoFirmware.INSTANCE yields DoneResult, and anything else throws. The logic is fine. The only problem is that "Firmware2" reads like a version number, not "firmware found". I'm renaming it to FoundFirmware rather than adding an alias or a wrapper type, because a second name for the same variant would leave readers with two meanings to reconcile.

This is a pure rename, so the instanceof checks, casts, ofType filters, constructor calls and explanatory comments must all move together. That covers the resolvers that build the value, the presenters and controllers that filter for it, the garage badge and row logic, and the view model update check. The fields `metadata` and `files` keep their names. A compile across the project is the real check. Existing tests should still show a found result starting the update and NoFirmware giving DoneResult.